The recharge screen's binding class does not build against the data-binding runtime the project now uses. Its static factory methods that take a component argument still call a base-class inflate entry point that is no longer available under that name, so compilation fails. The recharge layout should inflate through these factories exactly as before, with the same layout, root, attachToRoot and component arguments.

ActivityRechargeBinding has several static factories. The two that accept an Object component both cast the result of ViewDataBinding's generic static helper, invoked with the activity_recharge layout id, root and attachToRoot, and the component. One passes the caller's root and attachToRoot; the other passes null and false. The library probably renamed that component-aware helper to inflateInternal, keeping the old name for another role or dropping it, so these call sites no longer resolve. The simplest fix is to point both at inflateInternal with identical arguments and the same cast. I prefer this to rewriting them around a plain LayoutInflater followed by bind, because the helper is what routes through the supplied component and keeps the returned binding consistent with generated code elsewhere. Behaviour must not change: root and attachToRoot still behave as in LayoutInflater.inflate, and the null-root path still skips layout params from a container.

The other inflate overloads and bind probably delegate to these two or to separate helpers, so they still need a look, as do any other binding classes that use the same old call. A test should inflate through both component overloads, with and without a root, and check that the returned binding has the expected root view type and attachment.